Composables that want tactile feedback must each fetch the host view and build their own Haptics wrapper, which is repetitive and easy to get wrong. A single Compose-friendly way is wanted that yields a stable Haptics instance tied to the current view.

Haptics is a plain class that wraps an Android View and calls performHapticFeedback with system constants, with heavy mapping to LONG_PRESS. To use it from Compose, a caller has to read LocalView.current and construct Haptics(view). Building it inline on every recomposition allocates a new object each time. Each screen also ends up repeating the same few lines. I am adding a top-level composable, rememberHaptics, in the same file, next to the class it builds. It reads LocalView and wraps construction in remember keyed on the view.

Keying on the view matters. If the composition is hosted by a different view, a cached Haptics would otherwise keep pointing at the old one. With the key, a new instance is created for the new view. Within one view the instance stays the same across recompositions. I keep Haptics itself unchanged, so non-Compose callers still construct it directly. Existing composables that build Haptics by hand probably should switch over, and those call sites still need a look. A Compose UI test can pin down two things: the returned instance is the same object across recompositions under one LocalView, and a new object is returned when LocalView is overridden with another view.